The attention list screen talks about "store" and "mall" attentions and uses its own "MyAttention…" helper classes, while the server API and the shared helpers now name these lists "shop" and "area" and drop the "My" prefix. Because of this mismatch, the screen's calls no longer line up with the API it depends on, and the code is harder to follow. I want the screen to use the API's shop and area loaders and the shared helper names, with no change to what users see on the three tabs or when they refresh or tap a row.

Right now the activity builds its handler from MyAttentionListHandler and wires the list to MyAttentionRefreshListener and MyAttentionItemClickListener. For data it calls ServerApi.loadStoreAttentions on tab 1 and ServerApi.loadMallAttentions on tab 2, passing storePage or mallPage together with the current user's id and token, with the activity as the callback. Each loader is called from two places: the switch on the current tab, and the tab click path, where it is only called when that tab's list is null or empty. The API and helpers it depends on use different names now: loadShopAttentions, loadAreaAttentions, AttentionListHandler, AttentionListRefreshListener and AttentionItemClickListener. So all of these references have to follow.

I keep this to renaming references and leave the arguments alone, so each call still gets the same page counter, user id, token and callback. I considered also renaming the local fields storePage, mallPage, storeAdapter, mallAdapter, storeAttentions and mallAttentions to match. I don't, because they are private state and renaming them would make the change bigger without any need. The tab order stays as it is: 0 user, 1 store/shop, 2 mall/area. I have to change both call sites for each loader, because a missed one would leave one path calling a name that no longer exists. Other screens, such as the favorite, settings, personal info and suggest screens, get the same kind of alignment. Any remaining callers of the old names still need a look.

The build compiling is the first check. Beyond that, a test should confirm that selecting tab 1 with an empty list sends the shop request with storePage, and tab 2 sends the area request with mallPage. It should also confirm that a tab with data already loaded sends no request, and that pull to refresh and tapping a row still reach the activity through the renamed helpers.